The vertical and horizontal smooth-scrolling layout managers are two near-identical copies of one class. Each snaps the target item to the start of the list, one on the vertical axis and one on the horizontal axis. Keeping two copies means a fix to one can be missed in the other. The horizontal manager should reuse the vertical one's behaviour, and both should keep scrolling the target to the start of the list exactly as they do today.

Right now LinearLayoutManagerWithSmoothScroller is hard-wired to RecyclerView.VERTICAL. Its smoothScrollToPosition starts a TopSnappedSmoothScroller, which overrides computeScrollVectorForPosition and getVerticalSnapPreference, the latter returning SNAP_TO_START. The horizontal manager extends LinearLayoutManager directly and has its own StartSnappedSmoothScroller that overrides getHorizontalSnapPreference and computeScrollVectorForPosition. The two differ only in orientation and in which snap axis they set.

I'll give the vertical class a protected constructor that takes an orientation, and have the public constructor delegate to it with VERTICAL. I'll rename its scroller to StartSnappedSmoothScroller and have it return SNAP_TO_START for both axes. A linear layout scrolls on only one axis, so the other preference should have no effect. That means one scroller class can serve both orientations without branching. The horizontal class then just calls the protected constructor with HORIZONTAL. I keep the constructor protected so outside callers still go through the public one. The vertical scroller presumably already overrides computeScrollVectorForPosition, which the horizontal copy relied on, and I should confirm that. A test should check that smooth scrolling puts the target item at the start edge in both orientations, and that a position past the end still lands on the last item.